The test helper that finds the sim client's looper takes the first thread named after SyncSimComponentClient. Clients left over from earlier tests in the same run can still have such threads, so a test may drive a stale client's looper and fail or hang. The helper should reliably return the looper of the most recently created client.

Right now simLooper() walks ShadowLooper.getAllLoopers() and returns the first looper whose thread name equals SyncSimComponentClient's class name. Under Robolectric, loopers from clients built in earlier tests probably stay registered, and their threads carry the same name. Which one comes first in the iteration is not something I can rely on, so the current test may get a stale looper and idle the wrong queue.

The name alone can't tell the clients apart. Thread ids are handed out in increasing order as threads are created, so the matching thread with the highest getId() is the one made last. I'll keep every match and return the one with the largest id. I'll keep the AssertionError "no sim client thread" for the case where nothing matches. Filtering out dead threads with isAlive() is another option, but old threads may still be running, so it isn't enough. I'll add a short doc comment explaining why the newest thread is chosen. A test worth having creates two clients in sequence and checks that the helper returns the second client's looper.